Two parameters in the moment-publish screen have misleading names. The third argument of showUploadError carries an error message but is called className, and the compression success callback's result is just called s. Both should say what they hold so the upload and retry flow reads clearly.

In showUploadError(int position, int state, String className), the third argument is the error text for the failed upload, so "className" is misleading. In the compression callback, onSuccess(String s) receives the compressed video's path. When that path is non-empty, it becomes the activity's videoFile and is uploaded, so later retries use the compressed file. Otherwise the original videoFile is uploaded. The name "s" hides that role. I'm renaming them to message and compressedPath. Behaviour doesn't change: the isDestroyed/isFinishing guard, the TextUtils.isEmpty check and the fallback all stay as they are.

Renaming a parameter of an overridden or interface method doesn't affect callers in Java, so no other file needs edits. I'd still check that the body of showUploadError doesn't use the name className anywhere I can't see, because every use has to move to message. No new test is needed beyond confirming it still compiles and existing tests pass.